The home ad container request no longer builds against the shared request base class and the repository. Its parsed response is not the bean type it declares, and it calls a repository method name that doesn't match the home-ads endpoint. It should compile again, fetch home ads from the right endpoint, and return a correctly typed bean.

Right now `HomeAdContainerRequest.parseResponse` returns the result of `parseRemoteBean(responseResult, HomeAdContainerBean.class)` directly. That assumes the helper returns the requested type. Most sibling requests (LiveChatLink, SkuContainer, DeleteGoods, FeedBack and others) are getting an explicit cast on that same call, though CurrencyList, CurrencyRefresh and UploadFile call it without one. So `parseRemoteBean` in `VolleyUseCase` probably returns a common supertype rather than a generic `T`. I could make the base helper generic instead, but that touches every subclass and the base contract. Casting locally matches what the other requests do. The cast only fails if the helper hands back a different class than the one passed in, and it shouldn't.

`fetch` calls `repository.fetchHomeAdContainer`. The repository's method for this is `fetchHomeAds`, and the call should match it, much like RelRecommend and SpecialOffer are being pointed at their own endpoints. I still need to check whether this class overrides `getUseCaseId`, which others are renaming to `getTag`. A test should confirm that `fetch` goes to the home-ads repository call and that `parseResponse` yields a `HomeAdContainerBean`.